On the animated clock grid, the back arrow closes the whole activity instead of returning to the previous screen. The emoji, love, picture and nature grids all step back one level, so this screen is inconsistent with them. The back arrow here should go up one screen like the others. This grid also still uses its own item model and its own layout binding, while the sibling grids share a common clock item model and list layout. It should use those shared pieces too, so all the clock grids are built the same way.

AnimationClockFragment inflates its layout through AnimationClockBinding once and keeps the root in rootLayout. The viewCreated flag marks a fresh inflation. Only then does onViewCreated build a PhotoAdapter with an AnimationItemClickListener, fill the list with eleven AnimationClockItem entries from drawables anim1dial through tongue, and hand them to the adapter. In the same branch it sets the back button to call requireActivity().finish(). That call is the problem. The fragment sits inside navigation, so finishing the activity skips every screen before it rather than going up one.

I'll replace the lambda with BackClickListener(0, this), the listener LoveClockFragment and PictureClockFragment already use. That puts back handling in one shared place instead of another hand-written navigation call. EmojiClockFragment uses PrefClickListener for the same job. I'm not sure what the leading 0 means, so I'll use it the way the sibling fragments do and check what the class does with it. I'll keep setting the listener only on fresh inflation. The root and binding live as long as this fragment instance, and the listener holds that same instance, so the listener set the first time stays valid when the view is reused.

The binding moves to ListItemBindingD. The layout behind it must still expose recyclerView and back, or this won't compile. The item list becomes ClockItem built from the drawable alone, which probably means ClockItem's name has a default. I need to check that PhotoAdapter.replaceItems accepts ClockItem, and that AnimationItemClickListener doesn't read fields specific to AnimationClockItem. Once nothing refers to the old model or the old binding class, they can probably go. The navigation graph must also have somewhere for back to go up to from this fragment.

A test should open the grid through navigation, tap back, and assert that the previous destination is showing and the activity is still alive. It should also pin down that the grid shows exactly the eleven drawables in their current order. Finally, it should destroy and recreate the view without destroying the fragment, then check that the list is not filled a second time and that back still navigates up.